RecommendFragmentInjector, like its sibling fragment injectors, is written against short, opaque names: interface `g`, method `a`, helper `e_2.c`. Readers cannot tell that it is a Dagger members injector, or that it puts a presenter into the fragment. It should read with the real Dagger and base-fragment names, so the injection path is plain and consistent with the other components.

Today the class implements `c.g<RecommendFragment>`. Its `a` method takes one `RecommendPresenter` from the provider on every call and passes it, with the instance, to `e_2.c`. The static `create` returns the same `g` type. The behaviour is fine. The trouble is that nothing in the names says this is `dagger.MembersInjector` with `injectMembers`, or that `e_2.c` is the base fragment's presenter-field injector.

I am switching the import to `dagger.MembersInjector`, renaming `a` to `injectMembers`, and calling `BaseFragment_MembersInjector.injectMPresenter` in place of `e_2.c`. `create` has to change its return type too, and the class comment should describe the new names. This is a rename only: the call order, and the fact that each call draws one value from the provider, stay the same.

Renaming this file alone would not compile. Its siblings (IndexFragmentInjector, SubjectFragmentInjector, SubjectChildFragmentInjector, NoticeFragmentMembersInjector) and the component classes that call `a`, or that hold `g` references, have to move in the same step. Any remaining callers of `a` still need a look. A test should check that `injectMembers` sets the fragment's presenter to the value the provider gives, and asks the provider once per call.